The quick extractor reports the wrong extraction types as failed. A type whose task succeeds with a non-empty result ends up in the failure list, while faulted or empty ones are left out. When the wait for results is interrupted, the partial result drops the failures recorded so far, and the thread's interrupt status is lost. Callers need an accurate failure list in every case and an interrupt they can still observe.

In `recordFailure`, the condition is inverted. It adds `this.type` to `failedTypes` when the task is not faulted and the result is not empty, which is exactly the success case. I flip it so a type counts as failed when `task.isFaulted()` is true or `QuickExtractor.isEmptyResult(result)` holds. The continuations that record failures run on background threads, probably in parallel across the per-type tasks such as the MRZ one, so a plain `ArrayList` can lose entries. I wrap it with `Collections.synchronizedList`. That is enough because each call only adds one element, and the list is read after the wait.

In the `InterruptedException` branch, the fallback result is built with nulls, which throws away whatever failures were collected. I construct it with `failedTypes`, an empty `DataField` list, `null` and the exception. That constructor shape probably already exists on `QuickExtractionResult`, but it still needs a check. I also call `Thread.currentThread().interrupt()` first, so callers higher up can still see the interrupt instead of having it swallowed.

Tests should cover three cases. A faulted task and an empty result each list their type as failed, and a good result does not. Several tasks failing at once must all appear in the list. An interrupted wait must return the recorded failures, carry the exception, and leave the thread's interrupted flag set.